The OTP screen's close button still uses the old `CloseIcon` icon accessor on `IconSet.Navigation`. Other screens are moving their top-bar navigation icons to the newer `Close` and `ArrowLeftBack` accessors. Bring this screen in line so it uses the current close icon, and keep its look and behaviour unchanged.

Today `OtpFragment` builds its top app bar with `CpTopAppBarNavigationIconWrapper`. It passes `IconSet.Navigation.CloseIcon`, tints it with `colors.iconNeutral`, tags it "navigationIcon" and calls `onNavigateBack` on click. The icon set appears to be shifting to shorter accessors in the navigation package, `Close` and `ArrowLeftBack`. Sibling screens such as the passcode setup, promo card, settings and SBP recipient screens are switching over, so this screen would be left on the older name.

The fix is a one-argument swap to `IconSet.Navigation.Close`, plus an import of `ru.zalvovik.common.uicomponents.icons.navigation.Close`. I keep the existing `CloseIcon` import rather than pruning it. Other files also keep theirs, and I'd rather not risk breaking something unrelated that still uses the old name. The modifier, tint and click handler stay the same. A UI test should check that the node tagged "navigationIcon" still exists and that clicking it triggers back navigation. A screenshot test would confirm the glyph still looks the same.